Several entity classes use a method named updateSprite that does something else entirely. In the pause button it registers touch listeners. Elsewhere it reports a settled state, reports stroke completion, or opens a book game. The misleading name hides intent and invites misuse. Each method should be named for what it actually does.

In PauseButton, the constructor stores world and pauseGame. It then sets the pause dialog's dismiss listener and calls updateSprite. That method only adds touch listeners: a ScaleTouchHandler with a cooldown, then a DistanceTapHandler. It never touches a sprite. The comment above the dismiss listener says updateSprite sets the listener again. So a reader has to dig into the body to find out what the call does. I will rename it setupTouchHandlers and point the comment at the new name. Behaviour stays the same.

The same name is reused across unrelated classes with different return types. FamilyFindSameEntity, TraceControlEntity and the book class in UiCourseWorld each get a name of their own. Their callers in Side and the tap handler move with them. The PauseButton method is protected, so subclasses that override or call updateSprite probably exist and still need a look. A missed override would quietly stop running. Compiling the project, plus one check that tapping pause still fires the handlers, is enough.